When the remote config sets the ad type to anything other than the known ad networks, for example "none", parts of the app stop working. In StartActivity the start button does nothing. Tapping a status image or video may do nothing as well. Opening screens and statuses should work whatever the ad type is.

Today StartActivity's click handler only branches on known AD_TYPE values such as "admob". Any other value falls through and never starts MainActivity. The status tabs probably follow the same pattern: the item click handlers in the image and video grids only open the status viewer inside per-network branches. My fix is a final else branch that simply opens the target screen, like the existing "no ad loaded" path does. I prefer that to mapping unknown values onto a default network, because there may be no ad to show at all. The handlers that switch tabs in MainActivity and handle back still need a look for the same gap.

For this status test, I write one .jpg and one .mp4, open the status tab and set Ads.AD_TYPE to "none". Then I click the first image, switch to the second tab, click the first video, and check that each one is displayed. Matching tests in the app-start and main-screen suites cover the splash, start button, tab switching and back press.